The grid version of the news feed's item-content closure fails to build. Its supertype is written as an extension function type, which Kotlin does not accept in that position. Every call it makes to the item and banner composables also uses argument names that probably no longer match their parameters. The affected composables are TopNewsItemComposable, ProTechBannerComposable, PurchaseOfferComposable and BlackFridayBannerComposable. The closure should compile again and still render each feed entry type with the same images and click handling. Until it does, the main screen cannot be built.

Today the closure class receives the items list and the NewsListViewModel. It declares itself as @Composable LazyGridItemScope.(kotlin.Int) -> kotlin.Unit, and its invoke override takes the scope as an explicit first parameter. For each item type it calls a different composable. A news item goes to TopNewsItemComposable, which gets an onClick that captures the index. Tech1 and Tech2 banners go to ProTechBannerComposable with their fixed drawables. A purchase offer goes to PurchaseOfferComposable, and a Black Friday banner goes to BlackFridayBannerComposable.

Those calls pass item, imageResId, onAction, onActionClicked and offerText. The other call sites I am updating all move to data, image, onClicked and description. That consistency is probably because the composables now declare those names, so the old named arguments no longer resolve. The supertype is a second problem. An extension function type is not allowed as a supertype, and the override's shape, with scope first and then the Int, already matches the plain function type (LazyGridItemScope, kotlin.Int) -> kotlin.Unit.

I could rewrite the closure as a lambda-returning function, since another closure in the project takes that route. I prefer to keep the class and only change its supertype. That keeps the change small, leaves the captured fields and the handler classes Closure4x5x7x1 through 4x5x7x3 as they are, and keeps the two sibling list and grid closures parallel. At use sites a plain two-argument function type and the receiver form are interchangeable. Still, I need to check the place that passes this object into itemsIndexed, and confirm that the Compose compiler accepts a class implementing a composable function type.

The mapping from arguments to parameters has to stay exact. For Black Friday, item.description goes to description, item.imageResId goes to image, and item.onAction goes to onClicked. Only the argument names change, not the values. The list-layout closure needs the same renames.

A test should render each view type and check the correct drawable for each Tech banner. It should also confirm that clicking a news item reports the grid index together with the item.